In the video alert dialog, dragging the seek bar while paused has no effect. Pressing play again starts from the last pause position, not from where the bar was dragged. Playback should resume from the position the user picks on the bar.

In the dialog, a local `progress` variable, starting at 0, holds the resume point. The play/pause click handler records it on pause, and the next play seeks to it before starting. The seek bar listener's `onStopTrackingTouch` is empty. So when the user drags `mySeekBar`, nothing reaches `progress`, and the next play jumps back to the old paused spot. The simplest fix is to set `progress` from `videoAlertBinding.mySeekBar.progress` when the user lets go of the bar. The existing play path already seeks to `progress`, so the new value flows through with no other changes.

I use the stop-of-drag event, not every progress change, so that normal playback updates don't overwrite the value mid-drag. This assumes the bar's units match what the seek on play expects; that mapping still needs a check. I'll update the comments on the variable and on the play/pause handler to mention drags. A test should drag to a new spot while paused, press play, and check that playback starts there.